The download code in DataStore and its helpers uses names that no longer describe what they hold. The permit holder is called `mutex` even though it is a `Semaphore` that can allow several downloads at once. The download path calls the same things `api`/`game`/`onReady` in one place and `source`/`request`/`block` in another, and `setLimit` takes a `size`. This makes the concurrency limit and the download flow harder to follow and review. I want consistent, descriptive names across DataStore and the helpers that share these values, with download behaviour left exactly as it is.

Today DataStore keeps a `@Volatile lateinit var mutex: Semaphore`. LimitUpdater and MutexCreator install it, and LockedRunner acquires it around `execute`. `fetchFile(api, game, onReady)` hands off to `enqueue(api, game, block)`. That builds a lazy IO job running `LockedRunner(this, api, game, block)`, which then calls `execute(source, request, block)`. Inside `execute` the read count is a bare `n`, and `setLimit(size)` forwards to `MutexCreator(this, size)`. The same three values, the API, the game and the completion callback, change names twice between the public entry point and the transfer loop. The field name `mutex` also implies a single permit, when the limit read from prefs can be higher.

No behaviour is wrong. The cost is in reading the code. Someone checking whether `release` matches `acquire`, or whether a failed transfer reports null, has to map `request` back to `game` and `block` back to the callback along the way. So I am renaming, not restructuring. The field becomes `semaphore`. The callback becomes `onDone` in `enqueue`, `execute` and LockedRunner. `source`/`request` become `api`/`game`, matching `fetchFile`. `n` becomes `bytesRead`, and `setLimit` takes `limit`. I considered swapping the type for a real `Mutex` so the name would fit. That would cap downloads at one and throw away the configured limit, so the name has to follow the type, not the other way round.

The same names run through the collaborators, so they move together. LockedRunner's constructor properties and KDoc change, along with its local copy of the store's semaphore. That copy is read once before `acquire` so `release` hits the same instance even if a new one is installed. I keep that pattern and its comments and only rename the local. In LimitUpdater, `size` becomes `permits`, and it assigns `store.semaphore`. MutexCreator's `size` becomes `limit`, its clamped local becomes `permits`, and its KDoc follows. CategoryFetcher and FileUriResolver use `request` for a Game, and that becomes `game` there too. The DetailScreen fields are named after things they don't hold, so those names and the class comment get aligned as well, probably along with their call sites. The MutexCreator class name itself stays for now to keep this contained.

There are edge cases for a rename. Anything assigning or reading `store.mutex` elsewhere must be updated or it will not compile. `execute` and `setLimit` are public, so any Kotlin caller using named arguments, such as `setLimit(size = …)`, breaks at compile time. I still need to search the project for those. Because `semaphore` is `lateinit`, the rename doesn't change the requirement that LimitUpdater or MutexCreator runs before the first download. Both clamping rules stay as they are. LimitUpdater raises a stored limit below 1 to 1. MutexCreator clamps `limit < 1` to 1 but saves the value unchanged.

Inside `execute` the logic must come out identical. That covers the `.part` file and rename, the 500 ms speed window, `publish` on each chunk, and deleting the part file on cancellation and rethrowing. On any other exception it publishes the error, calls `onDone(null)` and returns. Only success reaches `onDone(file)`. I'll check that no identifier such as `game` now shadows something in an outer scope inside the loop.

Tests should pin behaviour rather than names. A limit of 0 or below yields one permit. With a limit of N, no more than N `execute` calls overlap. A failing `getRom` publishes an error, deletes the part file and calls the callback with null exactly once. A successful transfer calls it with the final file. Cancelling a queued job that is still waiting on `acquire` never releases a permit it did not take.